Fragments across the app reach their host activity through a field named `b`. The name is unclear and does not say it holds the host activity. The fragments should use the fragment library's clearly named host-activity reference everywhere, so that finishing, back-press, keyboard and inflater calls read plainly and behave the same.

In SplashFragment the host activity is reached through `b`. It is used three times: to finish the activity after navigating to main when the guide setup throws, to build the LayoutInflater in createGuideViews, and to finish after the skip or experience click. The same `b` appears in BaseSupportFragment: for the status-bar spacer, for back presses, and as the return value of getRequestContext. A comment there already admits that the context comes from field b. I swap every use for `_mActivity`, the host-activity field from the fragment base. I prefer that over adding a local getter, because `_mActivity` is the name the rest of the fragment stack expects.

Every call should keep its behaviour. Only the receiver's name changes, and the calls themselves stay as they are: finish, onBackPressedSupport, KeyboardUtils.hideKeyboard and KeyboardHeightObserver.observe. I update the other fragments (ShopDetails, CommunityList, ChangeNickname, the CommunityLM and reply-detail screens) in the same pass, so `b` has no readers left. Whether the field can then be dropped still needs a look across the project. A test should confirm that the splash guide still finishes the activity on skip and on the error path, and that back navigation still pops fragments.